The shared refresh callback class that serves the circle, node and report list screens, and until now also the team record page, still implements the app's own Action and Consumer listener interfaces with LayoutProvider. The refresh layout used across the app is the SmartRefreshLayout library's, so the class should plug straight into that library's refresh and load-more listener types. The team record screen no longer goes through this shared class, and its branch here should be dropped. Without this, the adapter does not line up with the listeners the screens register.

Today CallbackAdapter implements Action and Consumer. onAccept(LayoutProvider) switches on kind. Kinds 0 to 2 cover the callback targets, and any other kind is cast to ReportListFragment. onReject(LayoutProvider) treats kind 3 as a NodeListFragment and reloads the node list through ViewModelCallJobKt.call with GetNodeListJob. Its default case casts the target to RecordFragment and calls getTeamRank(true, rankType). The related listener classes are moving to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener with RefreshLayout, so this adapter has to follow.

I map onAccept to onLoadMore(RefreshLayout) and onReject to onRefresh(RefreshLayout), keeping the bodies. This is a rename of the listener surface, not a behaviour change, apart from the record branch. The other option would be to wrap the library listeners in small adapters that forward to Action and Consumer. That keeps two parallel listener hierarchies for no gain, since the sibling classes (EventDispatcher, RefreshDispatcher, EmptyCallback, ActivityCallbacks) implement the library interfaces directly. The app.listener and app.refresh2 imports go away, along with the RecordFragment import.

The RecordFragment default in onRefresh goes. EventDispatcher's new comment says the team rank page, now RankListTeamFragment, sets its own listeners, so that path no longer routes here. After this, onRefresh does nothing for any kind other than 3. That is a silent no-op rather than a ClassCastException, which is fine as long as no caller still builds this adapter for the record page. I still need to check every construction site and confirm that each caller registers it on the SmartRefreshLayout. onLoadMore still casts any kind other than 0 to 2 to ReportListFragment, so a node-list instance registered for load-more would still throw; I leave that untouched.

A test should build the adapter with kind 3 and a NodeListFragment, call onRefresh, and check that the node-list reload starts when the view model is present and is skipped when it is null. It should call onLoadMore for each kind 0 to 2 and for a report list target. It should also confirm that onRefresh with a non-3 kind does nothing.